The background poster's run loop calls the receiver dispatch in two separate places, once per branch of the poll result. This duplication makes the loop harder to read and easy to get wrong when changing it. The loop should dispatch from a single place and keep exactly the same behaviour.

Right now the loop waits up to 1000 ms on queue.poll. If that returns a post, it calls msgMgr.callbackReceiver at once. Otherwise it enters synchronized (this), polls again with no wait, and breaks out of the loop if that is still null. If the second poll finds a post, callbackReceiver is called again after the synchronized block. Both branches end in the same call, so I can invert the check to pendingPost == null, keep only the synchronized re-poll and break inside it, and put one callbackReceiver call after the if. Behaviour is unchanged.

The one thing to watch is that the break still happens inside the lock, so no null post ever reaches callbackReceiver. The dispatch also stays outside the synchronized block, as it is now. The line that clears the running state before the break is not in what I'm looking at, and I leave it as it is. Existing tests should still pass: a post queued before the timeout is delivered, a post that arrives during the re-poll is delivered, and the runner stops when both polls come back empty.